The status bar view for the lock screen uses unclear local and parameter names. Examples are localSharedPreferences, iPhoneManager, NumericOperator with a capital letter, localException, paramSignalStrength, and the battery callback arguments level_1 and level_2. These names hide what each value is, especially the battery callback, where one argument is not a level at all. Please give these names meaningful forms that follow normal conventions, so the class is easier to read and maintain. Behavior must stay exactly the same. Similar cleanup is happening in other lock screen classes.

Right now StatusBarView reads its display flags in the constructor from a SharedPreferences held in localSharedPreferences. Those flags are key_battery_display, key_battery_percent, key_signal_display and key_operator_display. The class creates a BatteryMonitor and a SignalMonitor only when the matching flags are on. Further down, it gets a TelephonyManager named iPhoneManager and stores its getSimOperator() result in NumericOperator. When that value matches 46000, 46002, 46001 or 46003, showMore is cleared. The callbacks forward values to the handler as messages 100 and 101, after removing any pending message of the same kind. The teardown path catches Exception as localException and prints the stack trace.

The problem is only in naming. "iPhoneManager" misleads on an Android TelephonyManager. "NumericOperator" breaks Java's lower-camel-case rule for locals. The "local" and "param" prefixes add noise. The worst is onBatteryLevelChanged(int level_1, int level_2): the names suggest two levels. I read the first as the battery status and the second as the level, so I'll name them status and level. I'm basing that on how the handler side probably unpacks arg1 and arg2 for message 100. That reading still needs a check against the handler and BatteryMonitor before I commit to the names.

I'm keeping the change to renames only. I could also merge the three operator branches that each set showMore to false into one condition, or switch the equals checks to a constant-first form. Either one mixes a behavioral-looking edit into a readability pass, though, and makes review harder, so I'll leave the structure alone. The new names are preferences, telephonyManager, simOperator, e, status, level and signalStrength. None of them shadows a field or another local in these methods. The most likely collision is with a field named level or status, which would only matter if the method body referred to the field. The body just passes its arguments to obtainMessage, so that's fine.

Renaming the parameters of the overridden onBatteryLevelChanged and onSignalStrengthChanged doesn't affect the listener interface contract, because Java matches overrides by type, not name. The interface declarations can keep their old names, though matching them would be nice, and I'll look at whether the monitor interfaces deserve the same treatment. Nothing else in the project refers to method locals, so no callers need to change. This fits the parallel cleanups going on in WallpaperSetings, where setings becomes settings, and in SparkleEffect, where localBitmap1 becomes source and localCanvas becomes canvas.

Since behavior shouldn't move, the tests should pin the existing logic. The monitors should be created only when their preference flags allow it. showMore should be cleared for each of the four listed operator codes and when reading the operator throws. A battery callback should send message 100 with status as arg1 and level as arg2, replacing any queued one. A null signal strength should send nothing, and a non-null one should send message 101 carrying that object.